When a video in the detail screen finishes and the user taps to play it again, the replay is treated as the same viewing session as the finished one. A replay should count as a fresh play. Also, after completion, the keep-screen-on flag should be cleared before the completion state takes over, not after.

In the click handling for the player, when the state is Jzvd.STATE_AUTO_COMPLETE the code closes the float view and calls startVideo() straight away. It does nothing to NewVideoDetailActivity.token, which probably identifies the current play session for reporting or progress. A replay therefore reuses the old token. Giving the token a fresh value from System.currentTimeMillis() just before startVideo() makes the restart its own session. I will put this in the completion branch only, not in startVideo(), so that normal starts and resumes keep their token. I still need to check how the activity reads the token, to confirm a string timestamp is the format it expects.

In the auto-complete handler, onStateAutoComplete() currently runs before the window's FLAG_KEEP_SCREEN_ON is cleared. Moving the clear ahead of it means the flag is already gone before the completion state and its UI updates begin. Anything onStateAutoComplete triggers then cannot run into the flag or skip clearing it. A test should check two things: a replay after completion sets a new token, and the keep-screen flag is cleared when playback completes.